In the LocationActionImpl constructor, a local AMapLocationClientOption variable is named mLocationOption. The "m" prefix is meant for member fields, so a reader can mistake this temporary for class state. Give the local a plain name so the naming convention stays consistent and the code is less confusing.

The constructor creates an AMapLocationClient and builds an AMapLocationClientOption that asks for a single, high-accuracy fix. It hands the options to the client and registers this as the listener. The option object is only ever a local, yet it is called mLocationOption. Next to the real fields mLocationClient, mLocation and mContext, the prefix suggests it is stored on the instance. Someone reading or editing the class could look for a field that doesn't exist, or later add a real field and shadow it by accident.

The fix is a pure rename to locationOption. I'm not turning it into a field: nothing after construction needs the options object, and the client already holds them. Behaviour must stay identical. The same setOnceLocation(true) and Hight_Accuracy mode are passed to setLocationOption, in the same order and before setLocationListener. Since nothing else refers to the local, no other code should need to change. Existing tests, or a plain compile, are enough to confirm nothing shifted.